CheckAction no longer matches the APIs it calls. The question manager, value manager and history manager, along with the logger, now use different method names, so the check-action runner is out of step with the rest of the survey engine. It needs to call the current API and keep its behaviour: every failing constraint on a question gets recorded, not just the first.

CheckAction.execute currently looks up the question with questionManager.findQuestion, validates each constraint of the action's type with valueManager.validate, records failures with historyManager.record, and logs through SdkLog.logVerboseIndented. The sibling runners (StoreAction, ErrJmpActionRunner, LoopActionRunner) and ExprObjManager are moving to getQuestion, hasErrors and the SdkLog.logger instance. So I switch this runner to getQuestion, validateConstraint, addError and SdkLog.logger.logVerboseIndented. I keep the loop exactly as it is, so one question can still collect several errors in a single pass, and I leave the EmptyQuestion branch untouched.

I also rename the abstract hook from questionId(action: T) to extractValue(info: T). That probably matches a shared naming used by the other generic runners, though I still need to check that. Every concrete subclass of CheckAction overrides this hook, so each one has to be updated too. The local variable stays questionId for readability. A test should check two things. First, a Question2 with two failing constraints of the action's type gets two addError calls under the extracted id. Second, passing constraints record nothing. It should also confirm the log text is unchanged, apart from going through the logger.